The paging code in the bill list screen, and in the other paged list screens, drives the adapter's footer state with bare integers: 1 for loading, 2 for load complete, 3 for no more data. A comment has to decode them, and a wrong digit would quietly stop or break paging. The screens should refer to these footer states by readable names that the adapter defines. Behaviour must stay exactly the same: the same guard before a new page is requested, the same end-of-list handling, and the same rollback when a later page fails.

Right now BillListActivity compares billRecyclerAdapter.getLoadState() against 2 in both onLoadMoreClick and onLoadMore before it increments now_page and calls billPresenter.getBillList. A comment explains the numbers ("2: load complete, 1: loading"). After a successful page it sets 2. When a later page comes back empty it sets 3, in two separate spots, and when page 1 is empty it shows the empty view. On a failed later page it decrements now_page and sets the state back to 2. These digits carry the whole paging state machine, and the same digits are copied across FansCustomerActivity, SearchActivity, ShopOrderFragment and probably more screens. Misreading them is easy, and that is the real risk.

I'm going to use the adapter's named constants LOADING, LOADING_COMPLETE and LOADING_END wherever a raw literal appears. Each adapter needs to expose these with values 1, 2 and 3. Otherwise behaviour changes, and that is worth checking in each adapter class. I'm not introducing an enum or new transition methods on the adapter. That would touch every adapter and every caller in a much larger way, and the goal here is only readability with identical semantics. I'm accessing the constants through the adapter instance (billRecyclerAdapter.LOADING_COMPLETE) to match how the other screens are being updated. Static access would be cleaner, but consistency across files matters more for this pass.

Edge cases stay as they are. The guard still lets only the complete state start a new page, so a second trigger while loading does nothing. An empty page with now_page greater than 1 still ends paging, and an error on a later page still rolls now_page back. A test should show three things. Scrolling and tapping the footer each request exactly one next page. An empty later page stops further requests. A failed later page restores the previous page number and allows a retry.